The business card test in the customer tab stops short of the contact it just created. It scans a card and adds 林晓 to the list, then edits an unrelated seeded contact, 李明 (id 1101). So nothing checks that a scanned contact's detail screen shows its card, or that editing that card saves the new title. Someone should be able to add a contact from a card, open it, see the card's company, change the title, and find the new title kept everywhere it is stored.

At present the test adds 林晓 from a scanned card and then taps the row for 李明. It opens that detail screen, edits the card, sets the title to 采购总监, and checks that title on the detail screen's tv_title and on persons record 1101 in the stub server. That proves editing works for a fixture contact. It proves nothing about the contact the flow created, so a fault in how a newly added contact's card is shown or updated would go unnoticed.

I want the test to follow the new contact all the way. I'll tap 林晓's row. I'll wait for ll_business_card_container to become visible and check that tv_business_card reads 苏州光学有限公司. That way the detail screen shows the scanned card and not just the person's fields. The empty-name toast check ("请输入名字") stays, because it belongs to the form and not to any one contact. Then I'll type 林晓 back in, set 销售总监, save, and expect it on tv_title.

The new person's id isn't fixed, so I'll read it from the `added` record the earlier part of the test already holds instead of hard-coding one. The title is probably stored twice. So the test should check both the persons row and the user_companies row whose personid matches that id. Saving then can't update only one of the two. Another helper in the suite also gets tightened so that a failed list load makes the test fail instead of passing quietly.